Product cards put "..." after a 15-character aisle location even though nothing is cut off. When the base-variant test data has no product list, every product is run through the variant lookup instead of getting no variant labels. Both should behave consistently.

Today getAisleInformation trims the location and, when its length is greater than 14, returns take(15) plus "...". A location of exactly 15 characters therefore keeps all of its text but still gets an ellipsis, which wrongly suggests it was truncated. The comment even describes this case. The limit should be 15, so only locations longer than that are cut. The comment should then say that a 15-character location is shown whole.

In the variant block, the guard returns only when testList?.containsKey(id?.toInt()) equals false. If testList is null, the expression is null and not false, so the code goes on. It reads a null variantKey from testList and then calls variantDetails?.getValue with that null key. That probably throws, or at best does nothing useful. Checking for "!= true" covers both a missing key and a missing list. Tests should check three things: a 15-character location comes back unchanged, a product outside the list gets null labels, and a null testList also gives null labels.